Several profile and feedback bugs need fixing. The avatar and the feedback photo are squashed into a square instead of keeping their middle, so pictures come out distorted. The address dialog accepts an empty choice without prompting, and it crashes on success if no dismiss listener was attached. The phone dialog has the same crash, and it saves whatever is in the field rather than the number that was actually bound. State entries cannot be restored from a Parcel. The wanted outcome is that each of these behaves correctly and that the profile tests cover all of it.

Today FeedbackActivity and PersonActivity.updateCaptureImage both turn the decoded bitmap into a square by calling createScaledBitmap with the shorter side for both dimensions. That resizes rather than crops, so a 1200x800 image is squeezed across its width. The comments even say so. What users expect is the centred square. Bitmap.createBitmap with an offset of half the excess on each axis gives exactly that: for a wide image the x offset is (width - side) / 2 and the y offset is 0, and for a tall one it is the other way round. In PersonActivity I also want to move showProgress inside the branch that actually sends the upload. Otherwise an empty Base64 string leaves the spinner up with no response coming back to hide it.

In AddressEditDialog, szAddress is built as state + " " + city, so even with nothing chosen it is a single space and the length < 1 check never fires. Trimming before the check fixes that. On load, an empty saved address splits into [""], which passes the length < 1 guard and sets szSelectedState to the empty string. The else branch then probably overwrites the prompt text with blanks. Adding addrSplit[0].length() < 1 to the guard keeps the prompt.

Both dialogs call dismissListener.onDismiss unconditionally on success. A dialog constructed without setOnDismissListener therefore throws a NullPointerException right after the server confirms. A null check is the obvious fix. I could instead require the listener in the constructor, but callers show the dialog like any other, and dismiss() still runs, so being tolerant is simpler. PhoneEditDialog also saves editShouJiHao's current text. If the user edits the field while the request is pending, the stored number differs from the one the server bound. Saving szPhone, the number that was sent, is the right thing to keep.

STState implements Parcelable and has writeToParcel, but it has no CREATOR. That means readParcelable fails at runtime for anything that parcels a state. I'll add the standard Creator that uses the existing Parcel constructor. That constructor probably just reads the name back, but I'll confirm it mirrors writeToParcel.

The tests should pin each of these down in ProfileTest. For the address, I press btnUpload before choosing anything and expect the shurudizhi_hint toast. I also round-trip the first state adapter item through a Parcel and compare names. This needs mStateAdapter to be reachable from the test, which I need to check. For the phone, I build a bare PhoneEditDialog with no listener, bind a third number C through the SMS code flow, and wait for the dialog to close. Then I assert that AppPref holds C and that no crash occurred.

For feedback, I feed a 60x40 white crop with a red 20x20 square in columns 20–39 and rows 10–29. The shown bitmap must be 40 wide. Pixel (11, 20) must be red, because the centre cut shifts x by 10, putting the square at 10–29. If the image were scaled instead, the square would shrink to about 13 pixels wide starting near x=13, and pixel 11 would be white. That checks both the size and that the image is cut rather than squeezed.